The notes screen (Anotacoes) still leans on helpers with unclear names for colours and drawables, such as z.b_2.c and z.b_2.e. It also uses a TDi lookup name that no longer matches the shared database helper, which the other screens now call as getTdiCode. As a result the screen is hard to read and is out of step with the rest of the app. It should resolve colours and icons through the standard AndroidX calls. It should check the TDi setting through the same helper method the other screens use. Text colours, the add-button icon and the "GT TDi" subtitle suffix must look and behave exactly as they do now.

Today the screen builds its list rows by hand. Each person name and note body gets its colour from z.b_2.c(context, id), and the empty-state label does the same. The floating add button gets its icon from z.b_2.e(this, R.drawable.ic_adicionar). What those helpers do is unclear from their names. Judging by their arguments, they resolve a colour and a drawable from a context and a resource id. The toolbar subtitle appends " GT TDi" only when tdiMode equals database.getCurrentTdi(context), with TDi in the Laranja colour. The other screens being brought into line (P_Ausencias, Fotos, Dependencias) all use ContextCompat for colours. Their TDi lookups (getTdiId, getTdi, getCurrentTdi) all become getTdiCode on the database helper. So this screen is probably the odd one out, and may stop compiling once the helper settles on that one name.

I'll use ContextCompat.getColor and ContextCompat.getDrawable, adding the androidx.core.content import. These are the standard, version-aware ways to read resources, and the sibling screens already use them. Writing a small local colour wrapper would just bring back the kind of indirection P_Ausencias is dropping with ColorHelper. For the subtitle I'll call database.getTdiCode(context) and keep the comparison against tdiMode exactly as it is. The fromHtml and getColorHex calls here already match what the other screens use, so they stay.

One thing to watch is the colour ids passed as raw integers, 2131034113 and 2131034116. I'll keep them as they are rather than guess which R.color names they stand for, because a wrong guess would silently change the look. ContextCompat.getColor throws if an id doesn't resolve, so those literals need to keep pointing at real colour resources. The subtitle is a bigger risk. getTdiCode must return the same kind of value getCurrentTdi did, or the suffix will appear or vanish for the wrong users. I still need to check that on the database helper. I'll also look for any remaining callers of the old helper names elsewhere in the project.

A test should build the screen with a stored TDi setting equal to getTdiCode and check that the subtitle contains "GT" and "TDi". It should then use a different setting and check the suffix is absent. It should also check that the name and body TextViews carry the resolved resource colours, that the empty-state label appears when there are no notes, and that the add button has its icon drawable set.